The barcode scan router's help-screen factory no longer compiles. It still asks the generated help scope for its router under an accessor name that the scope no longer uses. Creating the help router should build again so the barcode-scan help flow can open.

Today createHelpRouter builds a BarcodeScanHelpScopeImpl from a BarcodeScanHelpDependencies. That wrapper carries the parent scope cast to IdentityVerificationBarcodeScanScopeImpl, the view, the interactor and the analytics session provider. It then calls router() on the scope to get the BarcodeScanHelpRouter. The scope probably now exposes the router as getRouter(), so router() no longer resolves. The fix is to call getRouter() on the scope.

I'm only changing the call. The dependencies object, the cast and the arguments all stay the same. The wiring is fine, so rewiring or adding an adapter method on the scope would be out of proportion to a one-name mismatch. I still need to check the other callers of the help scope for router() and update them the same way. A test should check that createHelpRouter returns a non-null BarcodeScanHelpRouter built from the given scope, view and interactor.